When the voice grammar is built, the location word list is seeded from the contact ranker by a call that releases the ranker. Building the grammar should only read the ranker's location labels and leave the ranker usable for contact ranking afterward.

In the GrammarManager constructor, locationManager gets its initial words from ContactResolver.getRanker(context).releaseRanker(). The result goes through Arrays.asList and listToWords, so it is an array of labels. Going by its name, releaseRanker probably also tears down or clears the shared ranker. That is a side effect the grammar does not want. It runs while GrammarManager is being set up, so any ranking that comes later may find the ranker gone or empty.

The fix is to call a read-only accessor, getLabels, on the same ranker. It should return the same label array, so the Arrays.asList and listToWords wrapping and the forceRefresh calls stay as they are. I still need to check where releaseRanker is really meant to be called and make sure some teardown path still frees the ranker. I also need to check that getLabels copes with an empty or not-yet-loaded ranker. A test should confirm two things: the location words equal the ranker's labels, and the ranker still ranks after GrammarManager is built.